The unlock container now takes its preferences from the shared-prefs provider, but the provider gives no typed way to reach the stored unlock records. It needs to hand out that store, typed as the unlock store, so the container can prune old unlocks and record new ones.

The provider keeps the encrypted unlock preferences behind a lazy property, unlockPreferences, whose type is only inferred from createUnlockPreferences. The container imports SharedPrefsProvider under the alias SanPref and calls sanPref.unlockStore(), then pruneUnlocks and recordUnlock on the result. So the provider has to offer an unlockStore() accessor that returns something the container can treat as an UnlockStore. I will add that method and make it return the existing lazy property rather than build a second store, so both names share one lazily created instance. I will also declare the property's type as UnlockStore, so the public surface no longer depends on whatever the factory happens to return.

That explicit type only compiles if createUnlockPreferences really produces an UnlockStore, which still needs a look. The same goes for whether other callers of unlockPreferences rely on methods beyond that interface. A test should check that unlockStore() returns the very same instance as unlockPreferences across repeated calls.